The color-blending helpers in Util, both getColor overloads and the public getTransitionColor, take their two colors as parameters named arg0 and arg1. Those names don't say which color is the start of the blend and which is the end. That matters because p weights the first color. Readers and callers have to read the arithmetic to know which way a transition runs. The parameters should carry names that make the direction plain, and behavior should not change.

Right now getTransitionColor and the private three-argument getColor split a color into red, green and blue by calling the four-argument getColor with masks 0xFF0000, 0x00FF00 and 0x0000FF. They then OR the three channels with 0xff000000. The per-channel helper weights the first color's masked channel by p and the second's by 1 - p, then masks again to drop bits that spill out of the float product. So at p = 1 the result is the first color, and at p = 0 it is the second. The names arg0 and arg1 hide that, and it is easy to call getTransitionColor with the colors the wrong way round.

I'm renaming the parameters to fromColor and toColor in all three methods and leaving the arithmetic alone. The doc comment on the per-channel helper already says the first color is weighted by p, and the existing example with red and 0 at p = 0.5 still holds. "from" and "to" describe how callers use the pair in a transition, so those names fit better than something like colorA/colorB. The companion cleanup does the same kind of renaming elsewhere: systemService becomes notificationManager in MainActivity and PeriodicWork, and v and mText become vibratePattern and text in PeriodicWork.

The public getTransitionColor keeps its signature, and Java callers pass arguments by position, so no call sites need to change. A test could pin the direction: getTransitionColor(from, to, 1f) returns from with full alpha, p = 0 returns to, and red blended with 0 at 0.5 gives 0xFF7F0000.